The shared fragment base class exposes members with vague or misleading names: a title setter that reads like the stock title method, a menu field and a dialog field with bare "m" prefixes, a navigation hook that sounds as if it navigates when it only returns a class name, and a list-setup helper with an unclear name. Every screen, including the packing stock-in screen, uses these names. I want them renamed to say what they actually do, and every subclass updated so the app builds and behaves exactly as before.

This packing stock-in fragment touches three base-class members. afterViews calls setTitle("装箱入库") to label the action bar. onCreateOptionsMenu calls super and then uses the inherited mMenu to show action_edit with the title "蓝牙" or "局域网", chosen by mCacheBlueTooth. It also sets the condensed owner title, which keeps the first 10 characters of name and adds "..." when name is longer than 10. popReminderInfo builds an AlertDialog into the inherited mAlertDialog. "继续" only closes it, "否" calls onConfirmClick(2), and the dismiss listener sets the field back to null.

The problem is the names, not the logic. setTitle is easy to confuse with the framework's own title methods. mMenu and mAlertDialog don't say which menu or which dialog. So the base class renames them to setActionBarTitle, optionsMenu and currentDialog, and also goFragment to getFragmentClassName and setBaseRecycleView to setupLinearRecycler. I'm renaming in place rather than adding aliases and deprecating the old names. Aliases would leave two ways to reach the same field, and a subclass writing to one name while the base class reads the other would be a quiet bug. This fragment needs only the three substitutions plus the comment that names the dialog field. The other fragments need the same edits, along with their goFragment overrides and the super calls inside them. Any fragment I miss will fail to compile, which is the check I want.

Edge cases stay as they are. The menu field is probably filled in by super.onCreateOptionsMenu, so the super call must stay first. name is still assumed non-null. The dismiss listener still has to clear the renamed field. A test should pin down what users see: the action bar title, action_edit visible with the right transport label, the truncation at 10 characters, and a "否" tap reaching onConfirmClick(2).